The date selector shows its two text fields swapped: the title appears where the selected date belongs, and the date appears as the label. The binding should hand the title to the label field and the selected date to the value field, so the selector displays correctly.

DateSelectorBinding's private constructor unpacks the bindings array and passes the views to the DateSelectionBinding superclass. The comment says the slots arrive as 1 title, 2 selected date and 3 selector image, and that the superclass wants them in reverse order. So the code passes bindings[3], then bindings[2], then bindings[1]. That is the real mistake. The superclass takes the selector image first and then the label and value in that order. Reversing all three leaves the image right but puts the selected date into the label parameter and the title into the value parameter. Both fields are DSTextView, so the casts still succeed and nothing fails at runtime. The text just lands in the wrong views.

The fix keeps bindings[3] first and passes bindings[1] before bindings[2]. I'll also rewrite the comment so it spells out the real order instead of calling it reversed. The root and bindings[0] stay as they are. I should still check the superclass field order against the layout before relying on it. A test should inflate the binding and assert that the label field is the title view and the value field is the selected-date view.